The seat availability screen's binding class is named TrainSearchBaseBinding, and its implementation is TrainSearchBinding2. Neither name says which layout they bind, and the "2" suffix hides what the class is for. Readers of SeatAvailabilityActivity and the date picker listener cannot tell the binding belongs to the seat availability layout. Rename the binding so it follows the usual activity-layout naming, with no change in behaviour.

Right now the DatePickerListener branch for SeatAvailabilityActivity reads this$0.binding as a TrainSearchBaseBinding. If the binding is non-null, it writes the chosen date into tvDate using the "dd MMM, yyyy" pattern, then formats it again as "dd-MM-yyyy". The binding type is only a name problem. The abstract class carries the seat availability views, such as adViewContainer and clDate. Its concrete subclass is called TrainSearchBinding2. I am renaming the abstract class to ActivitySeatAvailabilityBinding and the subclass to ActivitySeatAvailabilityBindingImpl. That matches how generated binding pairs are usually named, and it ties both classes to the activity they serve.

This is a pure rename. The constructor parameter order and the slot casts stay exactly as they are. Reordering them would risk wrong-view bindings that still compile. The places to update are the import and the local variable in DatePickerListener, and the import and the lateinit binding field in SeatAvailabilityActivity. Other references to the old names, such as wherever the Impl is instantiated, probably exist and still need a search. A test should confirm that the project compiles and that picking a date still updates tvDate with the same formatted text.